In the resource loader, the two methods that load drawables, the plain bitmap one and the nine-patch one, keep their result in a local variable with a vague name. That makes the methods harder to read than they should be. The variable should be named for what it holds, with no change at all to how either method behaves.

Both loadDrawable and loadNinePatchDrawable work the same way. Each prefixes src with path and opens a stream with try-with-resources. The bitmap one decodes through BitmapDrawable.createFromStream and the nine-patch one through NinePatchUtil.createDrawable. If an Exception or an OutOfMemoryError is caught, each logs under the "Constants" tag and returns null. The result sits in a local called tempArg, a name that says nothing about what it holds. Renaming it to drawable matches the declared type and the method names. It only renames a local, so nothing outside these two methods sees a difference.

I am leaving the stream variable tempIs, the log tag and the messages exactly as they are, so this stays a pure rename with no behaviour change. Since callers cannot observe it, no new test is needed. Any existing checks on the null return for a missing resource and on successful decoding should still pass unchanged.